The favorites editor lets a user keep starring items after they have reached the school's maximum number of favorites. Once the limit is hit, rows not yet chosen should offer no working star, so no favorite can be added past the maximum. Home should then show exactly the chosen favorites with no "Add favorite" tile.

Today FavoriteItem sets star_enabled from reorder mode alone, so every row outside reorder mode has a tappable star. That holds even when the list is full. The draggable flag is already passed in and only feeds hasDragHandle. Upstream, it is probably false for rows that are not yet included once the maximum is reached, though the code building these items still needs a look to confirm that. If so, tying the star to draggable as well gives exactly the rule I want: star_enabled becomes not reorderMode and draggable. Included rows should still be draggable, so they can still be unstarred at the limit. I prefer this to adding a separate count or limit parameter to the item, since the caller already encodes the state. I also update the class comment to match.

The CampusJobs test should star favorites up to 12/12. It then checks that tapping the star on a leftover row such as Enrollment does nothing, and that no further POST is sent. Finally, Home's last page should list the twelfth favorite without an "Add favorite" tile.